Ad-related requests currently put the access token into their parameters through a second accessor, getAccessToken2, on AccessTokenManager. The other token accessor, getAccessToken, is the one wanted. The request builders for the buried-point/event report, the SDK-id post, the GET config request and the space request should all use it, and so should the params built by the helper that assembles sdkParam lists. The aim is for every outgoing request to carry the same accessToken value under the "accessToken" key.

In AdRequests, each builder fills a SortedMap from newPostRequest and sets "accessToken" from AccessTokenManager.getInstance().getAccessToken2(). This happens in four places: the event request that also records createTime, regionCode and consumeTime; the SDK-id post, where it sits inside a null check on getParam(); the GET request that adds country and language; and buildSpaceRequest. LanriToRequestHelper does the same when it creates fresh params. The need is to have all of them call getAccessToken() so every request takes the token from one accessor, with no second path.

I keep this to a swap of the accessor at each call site. I do not touch the parameter keys, the order of puts or the null guard on getParam(). The comment there says the guard only matters for builders made another way, so it stays as it is. I could instead make getAccessToken2 delegate, but that leaves two names for one job, and callers would still use both. Whether getAccessToken2 can be dropped depends on callers in other files, and that still needs a look. So does any difference between the two getters, for example if one returns null or empty before initialisation.

A test should build each of these requests, plus the helper's default params, with a known token in AccessTokenManager. It should assert that "accessToken" equals getAccessToken() and that the other parameters are unchanged.